In UVDetailCarFeatureWidget3, scrolling the list before a position-change listener has been set crashes the app, because the listener is never assigned by then. Scrolling should be harmless without a listener. Nothing should fire until one is set, and notifications should work as before once it is.

The scroll handler works out lastVisibleItemPosition and calls positionChangeListener.clicked when the row differs from lastPosition. The guard checks `positionChangeListener != null`. The comment above it says the listener is lateinit. For a lateinit property, that null check is meaningless. Reading an unassigned lateinit throws UninitializedPropertyAccessException before the comparison can run. So any scroll that happens before setPositionChangeListener is called crashes, and the comment admits this by requiring the setter to run first.

I'll replace the null check with `this@UVDetailCarFeatureWidget3::positionChangeListener.isInitialized`. It needs the qualified `this` because the code sits inside a scroll-listener object. Making the property nullable would also work, but every other use of it, probably the setter and any callers, would then need checking. The isInitialized check keeps the fix local. lastPosition is still stored even when nothing fires, so after the listener is set, a row already reported while the listener was unset will not fire until the visible row changes. A test should scroll with no listener and expect no crash. It should then set the listener and check that clicked gets the new row position as both arguments.